RelayActivity's handlers and the intents it builds use bare numbers as message and request tokens: 50 for the disclaimer-acceptance activity result, 51 for the silent disclaimer acceptance request and its response, and 10000 for the error case. Nothing in the code says what these numbers mean. Other parts of the easysignup module have to agree on the same values, so a change or typo in one place can quietly break the flow. The wanted outcome is that RelayActivity names these tokens through the module's shared constants. The values it sends and compares against must stay exactly the same.

Right now RelayActivity hardcodes its token values in several places. When it accepts the disclaimer silently, it puts "token" = 51 into an Intent, in two branches, along with a Messenger wrapping httpRespHandler. HttpRespHandler then checks msg.what == 51 to record the TNC setting time and continue with requestJoinWithoutDisclaimer. Two AcceptDisclaimerActivityHandler-style handlers check msg.what == 50. One continues the join and the other continues the service update. Two handlers treat msg.what == 10000 as the verification-failed case and show an alert.

The problem is readability and coupling. The numbers are a contract with whatever component consumes the intent and posts back to the Messenger. As bare literals, a reader can't tell that 51 in the intent and 51 in the handler are the same token. A future edit could easily change one and miss the other.

The module already has a Constant class in com.samsung.android.coreapps.easysignup. I want to refer to named entries there: TOKEN_ACCEPT_DISCLAIMER_SILENTLY for 51, TOKEN_ACCEPT_DISCLAIMER_ACTIVITY for 50, and TOKEN_ERROR for 10000. I still need to confirm that Constant defines these names and that each holds exactly the literal it replaces. If any of them is missing, I have to add it to Constant. Reusing the shared class is better than adding private static finals inside RelayActivity, because the producer side of these tokens probably lives elsewhere in the module and should read from the same definition. I'll add the import for Constant. This change doesn't touch the other extras ("extra_cb_handler", "agreeMarketing", "imsi"), and it doesn't change any behaviour.

The edge case to watch is value drift. If Constant already defines one of these names with a different number, swapping it in would silently change the protocol. So I'll check each value before replacing the literal. I'll also search the rest of the module for the same literals, 50, 51 and 10000, used as tokens. Those places could move to the constants too, though this file is the one I'm changing now. Both intent-building branches need the same replacement, and so do both disclaimer handlers, so that nothing is left half-converted.

For testing, the behaviour should be byte-for-byte the same. A unit test can assert that the three constants equal 51, 50 and 10000, which guards against accidental renumbering. Handler-level tests can send a Message with each token to HttpRespHandler and to the disclaimer handlers. Each should take the same path as before: the join or service-update request on success, and the verification-failed alert on the error token.